The order record only exposes an id, type and a sum, so the driver app cannot read what the server says about an order's price. It needs the cost calculated so far, the total cost, whether the summary should be hidden, and the order's own tariff and optional waiting tariff. With these, the app can show and compute fares.

Today JsonRecord gives getId from "s-oid", getType, getSum and option bits, but nothing about pricing. The server sends "cost", "total-cost", a "summary-hidden" flag, and nested "tariff" and "idle-tariff" objects. I want plain getters that use defaults: 0 for the costs and 0 for the flag, so a missing flag means the summary is shown. The order commands refer to the record by an id, so I'm adding getRecordId as a named alias for getId. That way callers don't care which field backs it.

The tariffs are the tricky part. A nested field may reach getRaw as a raw JSONObject or already wrapped in a JsonModel, so I unwrap a JsonModel to its data first. Then I build an OrderTariff only when the result is a JSONObject, and return null otherwise, because an order may have no waiting tariff. Tests should cover both forms, an absent tariff giving null, and the defaults when fields are missing.